In the friend chat screen, the message saved to the local history after a successful send is whatever is in the input box when the server answers. If the user keeps typing or edits the text while the request is in flight, the stored message no longer matches what was actually sent. The history should record exactly the text that was sent.

Right now the click handler trims the input into message, checks it is not empty, and passes only the URL and request params to sendMessage. In the success branch of the HTTP callback, savaMySelfMessageToDB reads editText.getText().toString() again. That read happens when the callback fires, not when the user tapped send. Any typing in between ends up in the database instead of the sent text. Even with no typing, the untrimmed field text is stored, while the server received the trimmed value. I could disable the input while a send is pending. That would change how the screen behaves and still leave the read late. The simpler fix is to pass the trimmed message into sendMessage as a final parameter and save that.

The empty-input check, the toast and the failure path stay as they are. A null bean or a non-success code still leaves the text in place. On success, editText is still cleared, so anything typed during the request is lost. That probably needs a separate look. A test should send one message, change the input before the reply arrives, and check that the stored message equals the original trimmed text.